Several public methods of the text-drawing codec are named for something other than what they do. The one called clearScreen only records the Graphics target and clears nothing. getTextWidth returns a line pitch, getAreaWidth returns a glyph height, and getPoolSize returns the current language. Callers are being misled, and one centring comment already reasons about widths that do not exist. The names should say what each method actually does. Behaviour must not change.

Apart from measureChars, each of these CharCodec methods is a trivial accessor or setter, and its name misstates what it does. clearScreen only stores g into graphics, and its own comment says it clears nothing. setString picks the Font, or falls back to DEFAULT. getTextWidth returns font.pitch and getAreaWidth returns font.height. measureChars word-wraps text into the lines array and measures nothing. getPoolSize returns current, which is the language that texts 0 and 1 come from. I'll rename them setGraphics, selectFont, getLinePitch, getGlyphHeight, wrapText and getCurrentLanguage. Bodies stay exactly as they are. I'm renaming instead of adding correctly named wrappers. Keeping the old names alongside would leave the misleading names callable.

Every caller has to move in step. WrappedText uses most of them, and its measureSlot becomes fontLinePitch. TextRenderer's inner helpers also call them, and its own measureText gets the same clearer name. Animator's comment refers to clearScreen. The centring comment in WrappedText.drawText still talks about text and area widths. It now subtracts glyph height from line pitch, so that comment probably needs another look. Other callers elsewhere in the project still need to be found and updated. Since nothing behaves differently, a test only needs to pin that down. Wrapping a string containing '\n' and '|' should give the same line counts and break positions as before. Pitch and height should come back from the selected font, and an unknown handle should fall back to DEFAULT.